Tap-to-focus should keep working now that the observable holders and the point conversion in CameraUtils are being renamed. The auto-focus region task still uses the old names, while the matching auto-exposure path uses the new ones. Both should follow one API without any change in behaviour.

AfRegionTask pads the touched region to the sensor's aspect ratio and normalizes the touch into xn and yn. It then resets the AF exposure-value observable to 0 with set and puts CameraUtils.INSTANCE.toSensorPoint(info, xn, yn) on the AF state observable with set. The new AeRegionTask pushes values with accept and converts via convertPointToPointMeteringRegion, so the AF task has to move to the same calls. I could keep aliases for set and toSensorPoint, but that leaves two names for one operation, so I'll switch the call sites instead. Any other callers of the old names still need a look.

This is a rename only. The bias math, including the int truncation of widthBias and heightBias, stays as it is. The arguments stay the same, and so does the order, with the exposure reset before the state update. A test should pin that a touch on the padded edge maps to the expected normalized point, that the AF state receives the converted region, and that the exposure value becomes 0.